OneBox search requests for search-along-route can crash when the caller omits the search-along type parameter after the NavCursor. The type should default to 0 instead. Also, a reused request object carries result lists over from a previous response, so stale results can leak into a new one.

When building the segment-location part of the request, the code advances arrayIndex past the NavCursor and casts call.params.elementAt(arrayIndex) to Integer without checking the size. Callers that pass only the cursor make elementAt throw. I guard with call.params.size() > arrayIndex and use 0 when the element is absent. I prefer this to requiring every caller to append the value, because the parameter is effectively optional. A present but non-Integer element still fails the cast as before.

In response parsing, resultType is already reset to -1 before the lists are handled, but primaryResults, secondaryResults, tertiaryResults and addressResults keep whatever the last response left. A non-zero status, or an empty section, therefore exposes old data. I null all four next to the resultType reset. Callers probably need a look to confirm they tolerate null. A test should cover both omitted and supplied types, and a failed response following a successful one.